Tapping on the interactive book page picks up the wrong spot whenever the page image is scaled or offset inside its view. The touch lands on one area, but the app looks up the bitmap pixel somewhere else, so taps near the edges can miss entirely or trigger the wrong region. The wanted outcome is that a tap resolves to the bitmap pixel actually under the finger, for any fit or zoom. While in this area, the helper that builds the device query string for the server download URLs should get a name that says what it produces.

In the touch handler I take the ImageView's image matrix, invert it into `inverse`, and read its nine values. The inverted matrix maps view coordinates to bitmap coordinates, so the bitmap point should be the touch position times the scale entry plus the translation entry. The current code does the reverse: it subtracts `values[2]`/`values[5]` and divides by `values[0]`/`values[4]`. That undoes the inverse and effectively maps as though from bitmap space back to view space. With an identity matrix both forms agree, which probably hid the bug, but as soon as the image is scaled or shifted, the computed x and y drift away from the finger. The fix is to apply the inverse directly: x is `event.getX() * values[0] + values[2]`, and y uses `values[4]` and `values[5]` the same way.

I keep the per-component form because it matches the existing code, and the image matrix here probably only scales and translates. Calling `inverse.mapPoints` would also account for skew terms, which I don't expect to be present, so I'm leaving that alone. The pixel scan that follows is unchanged. It probes offsets 0 to 6 around (x, y) and skips any that go negative or reach `bm.getWidth()`, so points mapped outside the bitmap are still filtered out rather than crashing.

Separately, `getParams` builds the URL-encoded deviceID, deviceName and packageName query string used in both server download paths. I'm renaming it to `getUrlParams` to make clear that it produces URL parameters, and updating both call sites, in `loadDatabaseFile` and in the per-file load. A test should set a known scale and offset on the image matrix and check that a touch maps to the expected bitmap pixel, including points near the bitmap edges.